The main drawer screen no longer compiles against the rest of the app. It still refers to request-queue, error, image-loading, fragment-manager and drawer APIs by unclear one-letter names, and it imports adapters and models from old package paths. It also calls `BaseActivity` and `ApiClient` members that have since been renamed, and it depends on `MainActivity` for the menu list and the popup return target. Besides this, the emergency-contact entry is matched by a fixed position and misfires when the menu length changes. The screen needs to build and behave correctly with the current libraries and classes.

Right now the activity declares its request queue as `o`, takes errors as `u`, and loads images through `a_2` with options `d`, whose fields `a`, `b`, `e` and `f` are set. It calls `actionBar.b()`, `getSupportFragmentManager().d()` and `.a(tag)`, `fm.a(tag, 1)`, and `drawerLayout.h`, `.i` and `.a`. None of these names says what it does. The rest of the code base already uses Volley's `RequestQueue`, `VolleyError` and `Volley.newRequestQueue`, and AQuery's `AQuery` and `ImageOptions`; `BookingDetailsActivity` shows the same pattern. So I'll map each call to its readable equivalent: `add`, `getHeight`, `getFragments`, `findFragmentByTag`, `popBackStack`, `openDrawer`, `closeDrawer` and `addDrawerListener`. For the image options, `a`/`b`/`e`/`f` map to `memCache`, `fileCache`, `targetWidth` and `fallback`, and the loader chain becomes `id(...).progress(...).image(...)`. That keeps the behaviour the same while making it compile.

Several project types have moved. `MenuAdapter` now lives in `library.adapters`, and `Booking` and `Provider` live in `library.models`. `BaseActivity` now exposes `notificationButton` and `setNotificationIcon` instead of `notificationBox`/`setNotificationBox`. In my reading, `ApiClient` and `UserSession` have renamed members: `getRideStatus`, `parseUser` and `clearRequest`. I still need to confirm those against their classes before relying on them. `MenuEntry` and `User` stay in `library.model` for now, so their imports stay as they are.

The menu currently reads `MainActivity.menuList`, and `cancelPopup` relaunches `MainActivity`. This drawer activity is the home screen now, so the menu list belongs here as a static `menuList`. A static `rateInfos` list of `RateInfo` sits beside it, which the new `MapFragment` probably feeds from. The popup should reorder this activity to the front. The menu-building code also has a dead branch: it calls `menuItems.clear()` and then tests `menuItems == null`, which can never be true at that point. I'll reduce it to clearing the list and adding `menuList` when it isn't null, so an empty or not-yet-loaded list just gives an empty base menu.

The emergency-contact click is matched with `position == 7`. The comment in the build method says the emergency and logout ids depend on how many entries are listed, so a hard-coded 7 only works for one menu length. I'll compare against `menuItems.size() - 1` instead, still gated on `isEmergencyContactEnabled()`. Position 0 is skipped as a header, so list positions are probably offset by one from `menuItems` indices. I need to check that `size() - 1` lands on the emergency entry rather than on logout, and that the logout branch earlier in the handler still uses the right index.

The fragments also call back into the activity. I expect the rating screen to want the driver's car in the title, and a fragment that takes over the menu button to want the back icon. I'll add small helpers for both on top of `setActionBarTitle` and `setActionBarIcon` from `BaseActivity`. The title format is make, model, colour, then plate. All other parameters are accepted but not used yet.

Tests should cover several things. Building the menu with `menuList` null and non-null should give the base entries followed by emergency contact (when enabled) and logout. Clicking the emergency entry should start `EmergencyContactActivity` for more than one menu length. Back press with the notification fragment on top should pop it and restore the notification button listener. `onErrorResponse` should dismiss the progress dialog. `cancelPopup` should target this activity. Beyond that, a plain build of the module confirms every renamed call resolves.